The landing call-to-action view model no longer lines up with the layers around it. The store it reads landing content from, the CTA and reporting use cases, and the next-best-action payload type (now generic over its content fragment) have all been reshaped, so this view model no longer builds against them. It needs to work with the current versions while keeping its behaviour: expose the landing result, clear it once shown so it appears only once, open a CTA with a null flow id and the LANDING origin, and report trackable impressions.

Today the view model keeps the store in `mWindManager`, reads landing data with `getLandingResource()` and clears it with `resetLanding()`. It casts the resource payload to a plain `NextBestAction` and builds the result with `Landing.from`. It calls `ctaUseCase.execute` with named arguments and `reportUseCase.execute` with an `Impression`. Those names have moved under it. The store's job is now described as a banner, so reading is `getBanner()` and clearing is `clearBanner()`. The base class probably holds the store as `repository`. `NextBestAction` takes a type parameter, so the cast becomes `NextBestAction<LandingContentFragment>?` and the factory is `Landing.fromNextBestAction`. The use cases expose `handleCta` and `inject`. Related code is being reshaped as well: the session storage item now uses `offerCode`, `fragmentPath`, `rank`, `identifier` and `type` as field names, and the deeplink param helper returns the raw value.

I keep the mapping logic, the once-only reset and the tracking checks as they are and only adapt the calls. The one real risk is `handleCta`. If it takes its arguments by position, the order I pass must match its signature exactly: context, line id, cta, offer code, identifier, rank, flow id, origin. Swapping identifier and offer code, or rank and flow id, would still compile when the types agree and would quietly corrupt the stats. I need to check that signature. Where it allows, keeping named arguments is safer than trusting position. Rank stays nullable and is passed through unchanged.

A test should pin down a few things. `getCtaResult` should map a resource carrying a next-best-action payload into a `Landing` and emit one landing-view event. `notifyLoaded` should call `clearBanner`. `openCta` should send each value to the right `handleCta` parameter, with flowId null and origin LANDING. Only trackable actions should reach `inject`.